Actions in the installer lack several things that only some of them have, or that none have. Running an action gives no word on how it went. An action cannot say which project it stands for, which a dynamic merge module needs so it can read its actions from that project's merge module file. Only file actions can name the component that installs them. An action placed in the install list is not installed by any feature. And the progress an action reports is lost. Every action should support all of this, so the install and build flows can rely on it.

Today Action's installSelf does nothing and returns nothing, so the runner cannot tell whether an action did its work. I want it to return an IAStatus, with the base case reporting 95 for "did its work". Subclasses that override installSelf as void will no longer compile, so they probably all need their return type and result looked at. Whatever calls installSelf should also take the status into account; that still needs a look.

BuildTimeMergeModule asks getProject() for a ResourceUser to find the merge module file while it is linked. So the project reference belongs on Action itself, a plain field with a getter and setter that is null for most actions. getInstallComponent lives only on FileAction, yet it just scans installParents for the first InstallComponent, and installParents is already on the base class. I move it up into Action and drop FileAction's copy rather than duplicating it. I keep it @Transient so bean persistence does not write it as a property, and I treat getProgress the same way.

For addToInstallTree, I take the features that install the visual parent. When there is no visual parent, or its parents vector is null or empty (a ghost directory), I fall back to every install bundle. I iterate over a clone because addInstallChild probably touches parent vectors during the loop. I skip features already in installParents so that calling it twice adds nothing twice. processEvent adds the event's increment to a transient progress and caps it at 1.

Tests should check that installSelf returns status 95. They should check that with no visual parent the action joins every bundle, and with a visual parent only that parent's features. A repeated addToInstallTree call must not duplicate entries. Increments adding past 1 must give exactly 1. And a FileAction's getInstallComponent must work as before.